In the income detail list, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of rows is silently skipped. The page counter should only move forward once a page has actually been received, so retries fetch the missing page.

Right now `loadDetails` changes `pageIndex` before sending the request. On `init` it sets it to 1, otherwise it increments it, and then it puts that value into the request map. Nothing rolls it back if the call fails. With pageSize 10, suppose a failed third load-more has already bumped the counter to 4. The retry then asks for page 5, and items 31 to 40 never show up. The list is already cleared only when a response arrives, and the javadoc on `pageIndex` describes this advance-then-request behaviour. So the counter and the list state fall out of step on failure.

My approach is to compute the page into a local final `requestPage`: 1 on init, or `pageIndex + 1` on load-more. I send that value and assign it to `pageIndex` only inside `onResponse`. I prefer this to decrementing in an error callback, because it doesn't depend on every failure path reaching a rollback. It also leaves the counter untouched until data really lands. The field comment needs updating to say the index changes once a page arrives.

One edge case remains: two load-mores in flight would both request the same page. I probably need to check whether callers already prevent overlapping loads.

A test should fail one load-more and then check that the retry requests the same page number. It should also check that a successful response sets `pageIndex` to the page that was requested.